A one-shot location request can still deliver more fixes after its first. Unsubscribing a listener also leaves it receiving updates for a while. The listener's callback is cleared only when the asynchronous removal result comes back, so fixes arriving in that window still reach the caller. One-shot should mean exactly one update, and removal should stop delivery at once.

Right now the listener's location handler calls `callback.update(passThrough(location))` and then, if `oneShot`, calls `removeUpdates()`. That method asks `LocationServices.FusedLocationApi.removeLocationUpdates` to unregister, and it nulls both `callback` and `apiClient` only in the `ResultCallback`. Until that result arrives, any further fix goes to the same callback. For a one-shot listener this also repeats `removeUpdates()` on every such fix. `removeListener` drops the map entry at once but has the same delayed clearing.

My fix is to clear `callback` at the moment removal is requested and keep clearing `apiClient` in the result callback, since the client may still be needed until the removal finishes. I'm not moving `apiClient` too, because the removal call itself uses it. The one-shot branch then guards on `callback != null`, so removal is requested only once per listener. The existing delivery code probably already checks for a null callback before calling update; I still need to confirm that. I'll also update the comment in `removeListener`.

A test should fire two fixes at a one-shot listener before the removal result arrives. It should check that the callback gets exactly one update and that removal is requested exactly once. It should also check that no updates reach the callback after `removeListener`.